The date pickers on the event registration form, and on other forms that use DatePickerDialogs, do not open. They are called through `N2`, a method whose purpose is unclear, instead of the standard dialog-showing call. The from-date and to-date pickers should open normally so users can choose dates.

In RegisterEventActivity, `pickFromDate` builds a DatePickerDialogs with no bounds and then calls `N2(getSupportFragmentManager(), DatePickerDialogs.TAG)`. `pickToDate` does the same after checking the from-date. It passes the parsed from-date as the minimum, and if the from-date is empty it shows the "pleaseSelectFromDate" message. DatePickerDialogs is a DialogFragment and has no `N2`. The natural call is the inherited `show(FragmentManager, String)`. The class does offer a `showDialog` wrapper, but it only forwards to `show`, so I call `show` directly.

The same `N2` call appears in EditOrderActivity, RegisterPressReleaseActivity, EditTrainingActivity and FilterFragment, so they all change with it. FilterFragment also passes `X()`, which is unclear. Since it is a fragment, I use `getChildFragmentManager()` there. The from-date check and its message stay as they are. A test should confirm that each picker appears under its tag. It should also confirm that the to-date picker's minimum date equals the chosen from-date.